The device and advertising-ID helpers are being reworked so that their values come from explicit function calls rather than property-style access. The event poster that builds crash and event reports still reads these values as properties, so it no longer compiles against the reworked helpers. The report builder should be brought in line so that every device, OS, screen and user field in the outgoing event is filled exactly as before: same values, same tags, and a null user context when no advertising info is available.

EventPoster builds the event model from a mix of sources. The OS version and SDK version already come from explicit calls on deviceInfoHelper, and so do the applicationInfoHelper values. The rooted flag, device model, architecture, manufacturer, brand, screen density, screen size and orientation are read as properties. The user context comes from deviceIdHelper.googleAdvertisingInfo, which is also read as a property. The helpers are probably moving to plain functions for these values. With that change the property-style reads stop resolving, and this file has to switch to calling isRooted(), getDeviceModel(), getProcessorArchitecture(), getDeviceManufacturer(), getDeviceBrand(), getScreenDensity(), getScreenSize(), getScreenOrientation() and getGoogleAdvertisingInfo().

I'm keeping this a straight one-for-one swap of access syntax and leaving the structure alone. I could pull the values into locals first, since the device model is read twice, once for model and once for modelFamily, and the brand is read both in the device context and in the tags. But the property reads already hit the helper more than once, so the number of reads doesn't change. Restructuring would also make it harder to confirm that nothing else moved. One thing I want to look at is whether any of these functions does real work on each call, such as a root check or fetching advertising info. If they do, caching them is a separate improvement. The screen resolution still goes through deviceInfoProvider.deviceInfoHelper rather than the local deviceInfoHelper. I'm leaving that alone, though I should check that both refer to the same helper.

Nullability has to carry over unchanged. getDeviceModel() is still used with ?.uppercase(Locale.ENGLISH), so a null model still yields a null modelFamily. getGoogleAdvertisingInfo() keeps the ?.let, so the user is null when no advertising info exists, and otherwise the advertising ID fills both user fields. If any new signature differs in nullability from the old property, the compiler will point it out. I'd rather keep the safe-call than force a non-null assertion. Other call sites that read these helper values as properties need the same update, and I should search the project for them.

A test should build an event from mocked helpers and check that the OS, device and tag fields match the helper outputs. It should cover modelFamily being the uppercased model and resolution being formatted as x*y from the screen size. It should check that rooted appears in both the OS context and the tags. The user must be null when advertising info is absent and must carry the advertising ID twice when it is present. Now that these are plain function calls, stubbing them in a mock should also be more direct.